Print preview from a bill list (and probably from reports and large bills) is handed off to the "bos_printing" progress form. Today nothing actually does the print in that case: the progress form never starts a background task, so no PDF gets made and no preview ever opens on the list. We want the progress form to run the print in the background under one print task id. When the task ends, the preview (or the task's error) should show on the page that started it. PrintTaskClick should then be able to reopen that same result later.

Right now the print-preview test class only covers a small bill, which prints at once from a BillView and opens "bos_printpreview" directly. The list path has no real coverage. The print operation opens "bos_printing" and hands over "printParam", but no plug-in on that form turns the request into a running print task. The PrintTaskClick test works around this. It builds a TaskInfo and JobFormInfo by hand with SerializationUtils, PrintJob and PrintOperationHelper. That test then checks only that the click opens a preview, not that anything printed.

My plan is a form plug-in, PrintDataProgressFormPlugin, that runs on afterBindData. If there is no "print_taskid", it generates a print task id from t_svc_printresult and builds a JobFormInfo. That JobFormInfo carries the parent page id from printParam plus a copy of the form's custom params. It then starts the task through TaskClientProxy, with a job that prints new-template and old-template jobs under the one id and updates print counts. If the task has already ended when the form binds, the plug-in shows the result on the starting page right away. Putting the work in the progress form, rather than back in the list operation, keeps one task id shared by both engines. It also lets PrintTaskClick reopen either the result or the form from the stored JobFormInfo.

The tests need a way to open the progress form as the platform would. A fixture helper, openProgress, builds a FormView over a "bos_printing" entity, adds the plug-in and calls createNewData. cleanUp also has to drop bill 20002.

In this test class, I add a list case with two bills and the default template. The checks are:
- "printpreview" succeeds and first shows "bos_printing".
- After opening the progress form, a second shown form is "bos_printpreview".
- Its src carries a download URL whose taskId resolves through PrtTaskResultServiceHelper to an attachment.
- That attachment is a two-page PDF, read with PdfReader, so both bills landed in one file.
- Bill 20002's print count becomes 1.

The PrintTaskClick test is rewritten to follow the real flow. Clicking the finished task shows the same src and unfollows the task. A template removed before the task runs should give the "打印预览报错:" error message instead of a preview.